Several presenter and util classes write small marker files, such as /sdcard/pid_*.txt and the shared "birth" file, and the results are unreliable. On Android 9 (API 28) and later the pid files are never written. Where writes do happen, the files can be left empty because the writers are never closed. The birth-year values can also come out one year off around New Year. Each method should write its full expected text on every supported release, whenever the target file exists. The doc comments should describe that behaviour.

Right now each writeProcessPidFile-style method branches on Build.VERSION.SDK_INT. On P and later it only calls Application.getProcessName() and stores the result in processName. Nothing is written. Below P it reads /proc/<pid>/cmdline and, if the target file exists, writes the name plus a numeric suffix such as "9702" or "8954". The doc comments even say that only pre-API-28 releases write. So on any modern device these methods do nothing useful, and I want both branches to produce the file.

The second problem is in every write path in this class. A FileWriter is opened, append is called, and the writer is simply dropped. FileWriter buffers through its encoder, so without a flush or close the text may never reach disk. Opening a FileWriter without the append flag truncates the file first. The likely visible result is a file that exists but is empty. Adding fileWriter.close() right after each append fixes the ratio writers, the birth-year writers, the 4304/8812/7246-style suffix writers and the pid writers alike.

The third problem is SimpleDateFormat("YYYY"). Upper-case Y is the week-based year, not the calendar year. During the last days of December or the first days of January it can differ by one, so currentYear, and every derived value like "year minus 663", can be off. The pattern should be "yyyy" in writeBirthYearFileA, B and C. The arithmetic and the string concatenation stay as they are, and the existing comments about their output still hold.

For the P-and-later branch, I could hoist a single write after the if/else, since processName is declared at method scope. But the pre-P write sits inside the try that reads cmdline, so a failed read skips the write. Restructuring that would change the older path's behaviour. I prefer to give the P-and-later branch its own block with the same shape. It checks file.exists(), builds processName plus the suffix, appends, and closes. Each branch stays self-contained, and the older path stays as it is apart from the added close. I'll do this for every pid method in the class: 9702, 8954, 6828, 1885, 3018, 3701 and 7132. Then I'll rewrite the two doc comments so they no longer say only older releases write.

The same three patterns show up elsewhere. Asynchronous167Presenter uses "YYYY" and has unclosed writers. Middleware176Util does the same in its one-line methods. Middleware189Util's writeProcessName also skips writing on P and later. I'll apply the same fixes there and probably search the project for any remaining "YYYY" patterns and FileWriter appends without a close.

Tests should check several things. On a P-or-later build, an existing /sdcard/pid_*.txt should end up containing exactly the process name followed by its suffix. When the file is absent, nothing should be created. After each birth-year or ratio write, reading the file back should return the full text rather than an empty string. For the year fix, a clock pinned to a date like December 30 or 31 should give the calendar year in the computed value, not the next week-based year.